In FieldGrid, when rows or columns are sized proportionally, the rounding remainder is sometimes not given to the last row or column. The grid then falls a few pixels short of, or runs past, its available area. The last row and column should absorb any rounding shortfall so the grid exactly fills the space.

In the row sizing loop, each row's height is rounded and added to totalSetHeight. On the last row, the code is meant to correct the rounding error by setting heightOfRow to heightAvailable - totalSetHeight + heightOfRow. However, the guard compares totalSetHeight against height, not heightAvailable. The correction itself uses heightAvailable, so the check and the fix disagree. When height and heightAvailable differ (probably because of padding, spacing or fixed-size rows), the guard can skip the fix even though the total misses heightAvailable. It can also fire when totals already match, though the correction would then add zero. The column loop has the same mismatch between width and widthAvailable.

I make the guard compare against the same available value the correction uses, in both loops. Dropping the total comparison from the guard would also work, since the adjustment is zero when totals match, but keeping the condition makes the intent clear. A test should use a grid with spacing or fixed rows where height differs from heightAvailable and proportional sizes that round unevenly. It should assert that the sum of row heights equals heightAvailable and the sum of column widths equals widthAvailable.